The Syslog formatter writes timestamps with the zone offset as +0100, without a colon. RFC 5424 syslog timestamps need the offset written as +01:00, or Z for UTC. Receivers that parse strictly can reject or misread our records, so the output should follow that format.

Right now ISO_DATE_PATTERN ends in the Z pattern letter. In SimpleDateFormat that letter emits an RFC 822 style offset such as +0100, and the comment in initFormatters says so outright. The syslog timestamp grammar wants a colon inside the offset and accepts a literal Z for UTC, which is what the ISO 8601 pattern letters give. Switching to XXX fixes it: that prints +01:00 for non-zero offsets and Z when the offset is zero. It needs Java 7 or later, which I assume the project already targets. The dateFormat setup keeps the default time zone and the ResourceBundleWrapper.LOGGING locale as they are. I'm updating the comment there so it describes the new output.

The constant is public, so there may be code elsewhere that uses or parses ISO_DATE_PATTERN. I still need to check that nothing expects the old form. Tests should cover a non-UTC zone giving +hh:mm, a UTC default zone giving a trailing Z, and an offset that includes minutes, such as +05:30.